Tilt steering misbehaves once the phone is tipped forward past upright. The tilt value stops growing there and comes back down, so a device leaning slightly past vertical reads the same as one leaning slightly short of it, and aiming reverses unexpectedly. The tilt reading should keep rising smoothly through upright so that leaning further always means more tilt. This needs a test that runs on desktop.

The game screen probably derives tilt from the accelerometer's X axis alone. X peaks when the device stands upright and falls again as it tips further, so two different poses give the same reading. The Z axis changes sign as the device passes upright, so using its sign to fold the scale should make the reading one that only increases. I want the screen to expose the tilt calculation as a small method, readTilt, that I can call directly instead of checking it indirectly through aim movement. The exact mapping needs a look, but the test pins two points: X at 9 with Z at 1 must read 19, and X at 9 with Z at -1 must read 21. The value should step smoothly across upright rather than jump.

Tests run on the desktop backend, which has no real accelerometer. I swap Gdx.input for a java.lang.reflect.Proxy that answers getAccelerometerX and getAccelerometerZ from a mutable array and passes every other call through to the real input. This avoids adding a mocking library. I restore the original input in a finally block so later tests are not affected. The case where Z is exactly zero, standing perfectly upright, is worth checking so it does not pick up a discontinuity.